The concrete tenancy repository is named with a bare "2" suffix, and several of its parameters and the local-source lookups it calls have names that don't match what they carry. Readers and test authors need names that say what each thing is.

Today `onAuth0CredentialsUpdated` builds a `TenancyRepository2` from `TenancyRemoteData` and `TenancyLocalData` inside a try block. If that fails, it only logs, and `refreshCurrentTenant` runs with the old `tenancyRepo`. The class name says nothing about its role as the `TenancyRepository` implementation. Inside it, `getTenantsByFilter` takes `lastCreated`, `lastEntry` and `filter`, and `getTenantNames` takes `committeeID` and `stateID`. The `COMMITTEE` branch calls `local.getStates` and the `STATE` branch calls `local.getTenantTokens`, which reads backwards. I'm doing a straight rename, not adding a typealias, so the old name doesn't linger. Construction logic and the try/catch here stay as they are.

The class, its file, and the `this@` labels inside the flows all move to the new name. So do `MappedTenantsFlow` and the constructions in `AsksRepositoryTest`. The parameters become `committee`, `state` and `userName`. The local source's methods become `getCommitteeNames` and `getStateNames`, so `TenancyLocalSource` and its implementations must follow. The `TenancyRepository` interface's parameter names probably need the same update to avoid override-name warnings. Callers passing named arguments would break, so they need a look. Tests should confirm each `TenantType` still routes to the same lookup as before.